The expand screen's event streams need reworking. The crop list should scroll whenever the ratio being edited changes its crop mode. Expand events from the touch handler must still refresh the start button, and restart requests must still open the Pro page.

Today AiExpandViewModel keeps expandTaskEvents and restartEvents as conflated Channels, each exposed through receiveAsFlow. The crop-position flow reads a separate cropPositionEvents channel, and I would have to check whether anything ever sends to it. I am moving the view model to a Dispatcher for both event streams, built with Collector.create(). The three flows ScreenLoadCoroutine collects become extension properties. The crop position is derived from chainStore: the editing property's fit index, with nulls dropped and only changes passed on. That removes the need for a separate crop channel to be fed.

This touch handler is the one producer of expandTaskEvents here. Its call on Channel, offer, no longer fits the new type, so it uses send. It is called straight from the Java handler with no continuation, so send is probably a non-suspending call on Dispatcher, and I need to confirm that. The condition stays the same: the event fires when the gesture is not a tap or is a delayed tap. The corner-handler branch still launches RectAdjustCoroutine. Any other producer of restartEvents or expandTaskEvents needs a look as well.

A test should pin down three things. A non-tap gesture yields exactly one start-button refresh. A plain, undelayed tap yields none. The crop list scrolls once per change of fit index, not on repeated values.